The view binding class for the library's main app bar fragment calls its helpers through opaque names: c_2.c, c_2.a and a_2.a, imported from packages like c.a and b.h.b. A reader cannot tell which call finds a view, which also checks its type, which casts an already-found view, or which resolves a color. Other binding classes and the fragment itself now use the real library APIs. This binding should match them, so the binding code can be read and maintained. Views, listeners and colors must bind exactly as they do now.

Right now the binding constructor resolves the toolbar with c_2.c, the sync, search and overflow views with c_2.a, and the typed search and overflow buttons with a four-argument c_2.a taken on the already-found view. It pulls appColor and toolbarTextColor from a_2.a on the source's context. The names tell you nothing. The only hint is the overload shape: the three-argument c_2.a takes a source and an id and returns a bare View. The four-argument c_2.a takes a view that was already looked up plus a class. c_2.c takes a source, an id and a class.

That shape matches Butter Knife's internal Utils closely. findRequiredView takes a source, an id and a description. castView takes a view, an id, a description and a class. findRequiredViewAsType takes a source, an id, a description and a class. a_2.a(context, colorRes) matches ContextCompat.getColor. The audio player binding, the thumbnail binding and the fragment's own onCreateView and onActivityCreated are moving to these names in the same change. So I am choosing the names the rest of the codebase is settling on, not making up new wrapper names.

The point I have to watch is keeping the two c_2.a overloads apart. The search and overflow buttons are looked up once with findRequiredView and then narrowed with castView on that same view. They must not be looked up a second time with findRequiredViewAsType on source. That second lookup would probably still work, but it would change what the inline comment describes: the same view is kept typed on the target and bare in searchButtonView. mSyncButton stays an untyped view, because its tag holds the sync state. mSyncImage and mDlImage still come from source and not from inside the sync button, as their comment says. The description strings and ColorRes ids stay as they are.

Beyond this file, the imports swap b.h.b.a_2 for androidx.core.content.ContextCompat and c.a.c_2 for butterknife.internal.Utils. I still need to check that no other file in the project keeps importing c_2 or a_2 once this is done. If the wrapper classes are gone, any file still using them will stop compiling. unbind() probably needs no change, because it only clears fields and listeners.

A test should inflate the library app bar layout, run the binding, and check a few things. mToolbar is a Toolbar. mSearchButton and mOverflowButton are the same instances as the views that received the click listeners. mSyncButton is the view with the sync_dl id. appColor and toolbarTextColor equal what ContextCompat returns for their color resources. It should also confirm that a missing required id still throws with the field description in the message.